The accelerator test picks investments in the manage dialog by calling performItemClick on the list. That does not reflect how a user chooses a row. The test should choose rows by tapping them, and it should also check that the grid in the list's header does not take focus.

Right now the test calls list.performItemClick(null, 0, 0) and then list.performItemClick(null, 1, 1). That goes straight to the item-click listener and skips the row views altogether. If a row's own view swallows the touch, the test still passes while a real tap does nothing. I want the test to tap the tvTitle view inside each row through AppDriver. The second row may not be fully on screen, so I use scrollAndTap for it. The test still expects the "不能超过最大加速金额" toast after the second choice.

The grid of accelerated investments sits in the list's header. If the grid can take focus, the list would probably pass focus back and forth with it on every layout, and that would disturb rows and taps. So after the grid drops to one item, I assert that grid.requestFocus() returns false. That pins down that the header grid stays unfocusable. Whatever makes it so likely lives in the fragment or its layout, and I still need to check that.